The player helper's method names have been tidied up, and its old reset call no longer matches the rest of the codebase. The queue controller still uses the old name and imports a metadata builder class it never uses. Bring the controller in line so the project builds again and starting and stopping playback behave as before.

The controller tears down the player in two places. When a new queue item is played, it sets playerHelper.currentItem, calls resetPlayer(), clears seekPending and stores pendingSeekMs only when the given value is above zero. In stop(), it clears both pending-seek fields, calls resetPlayer() and then leaves the foreground with the notification removed. I switch both calls to the helper's release(), the new name for the same teardown, and keep the order around them unchanged. I still need to check that release() leaves currentItem alone, since the play path sets it just before. If release() cleared it, later code could see a null item. The MetadataBuilder import is unused here, so I drop it, as the state-keeping class does.

This is part of a wider rename. The prepare task, the play-control listener and other call sites move to the helper's and session helper's new names, so I will search for any remaining uses of the old names. A test should start an item with a positive offset and confirm the pending seek is applied once the player is prepared. It should then stop and confirm the player is released and the notification is gone.